In the phrase list, rows show a speaker icon only while phrases are locked, and hide it once they can be played. That is backwards: the icon should appear exactly when tapping a phrase plays it. Rows may also not take their layout parameters from the list. Tapping a row should act on the phrase currently at that position, even after rows are recycled.

In bindPhraseHolder the speaker visibility follows the unlocked flag inverted: GONE when unlocked, VISIBLE otherwise. The comment says the same ("only while locked"). But the click handler plays the phrase when unlocked and otherwise offers it for sale. So the icon marks the wrong state. I swap the branches and reword the comment to say the icon shows while the phrase can be played. A test should bind a holder with unlocked true and false and check the speaker's visibility.

In createPhraseHolder, inflating with a null root drops the layout params declared on the row's root. RecyclerView then probably falls back to default params, and rows may not fill the width. Inflating against parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. The click handler reads the position through holder.f(), which is an unclear name. I use getAdapterPosition instead; the position is still resolved at click time. The existing NO_POSITION guard then covers clicks that land during a pending adapter update.